When the single sign-on servlet gets a request with no token but with a target url, it issues a token and redirects to that url, whatever host it names. Tokens should only go to hosts that administrators list in the framework configuration. Any other host should be refused.

Right now, when `token` is empty and `url` is not null, the servlet reads `login_user` from the session. If that user is logged in, it generates a token and redirects to the url. Nothing checks where the url points. I want to parse it with `java.net.URL` and compare only its host against a comma-separated list in the framework configuration. `FrameworkConfig` rereads the config on every call, so administrators can change the list without a restart. Matching on the parsed host is less fragile than prefix matching on the raw string, which depends on scheme, port and path. On a mismatch I log a warning and throw, so no token is issued.

There are edge cases. `getHost` drops the port. The match is exact and case-sensitive. Entries are not trimmed, so the list must have no spaces around the commas. A malformed url throws `MalformedURLException`, an `IOException`, which probably propagates out of the handler. If the key is missing, `getValue` may return null; that still needs a look. Tests should cover three cases: a listed host proceeds, an unlisted host throws before any token is created, and a malformed url fails.